Card type loading for the home screen's card editor no longer fits the view model. It reads fields from the purchase state that a plain set of card types does not have, and writes through an unclear state type. Non-VIP users should see only the five freemium cards. VIP users should see those five followed by every other card type.

Right now `loadCardTypes` collects `purchaseState` and reads `isPremium` and `cardTypes` from each emission. It then writes through an opaque `Y_2.c` call. Premium users get their own cards plus `CardType.premium()`. Everyone else gets their own cards with the freemium five appended. `VipViewModel` now exposes `purchaseState` as a `StateFlow<Set<CardType>>` and `vipInfo` as a `StateFlow<Boolean>`, so those fields do not exist anymore. The VIP decision belongs on `vipInfo`. I'll collect `vipInfo` and treat only `true` as VIP, so a null or false value falls back to the freemium list. The state parameter becomes Compose's `MutableState<List<CardType>>` and is set through `.value`, matching the other background tasks that moved to `MutableState`.

For VIP I'll build the extra cards as `CardType.entries` minus the freemium set. That gives the freemium five first, then the rest in enum order, with no duplicates. I won't keep a special `premium()` entry. I'll keep `collectLatest` so that a newer VIP value replaces an older one. `vipInfo` is fed from `repo.canShowAdsFlow`, and that wiring probably deserves a separate look. A test should emit false, then true, then false again. Each time it should check the exact list contents and order.